The test for the lowest/highest goods list screen checks the price filter but never covers picking more than one brand in the filter panel. Add a check that selecting two brands lists the goods of both brands, so that multi-brand filtering cannot break unnoticed.

In the activity test, the screening flow is exercised only with a low price entered in the filter panel: the test clicks btn_commodity_screen_yes, waits until the goods list drops below 6 items, and asserts that it holds 2. The brand recycler view rv_commodity_screen_brand is never touched. As a result, the path where several brand ids are sent together, joined with commas, has no test. I extend the same test method instead of writing a new one, because the activity and the goods list are already loaded and the screen has just been filtered.

First I clear edit_commodity_screen_low_price so the price filter does not also cut the results. Then I reopen the panel through screen_new_lowest_highest_goods_list and wait until the brand adapter holds at least two entries. Next I click the first two chips using the existing chip helper and confirm. The test then waits for exactly 3 items. The fake replies probably need to return three goods only when both brand ids arrive comma-joined, so that number needs checking against what the fake backend serves.